Calls to the logging helpers pass bare integers: 0, 1 and 2 to mark method entry, exit, or both, and 1 through 5 to pick a debug verbosity. Nobody reading a call like Log.debug(4, ...) can tell what the level means without looking it up, and a wrong number goes unnoticed. The levels should carry readable names at every call site, and the logged output must stay exactly the same.

Today the trace helper takes a plain int. Judging by the messages, 0 marks entry to a method and 1 marks exit. The constructor and applyColors in BonesProps pass 2, so 2 probably means a single combined entry and exit. The debug helper takes a level from 1 to 5. The messages suggest 1 is basic, 2 is stack housekeeping (it logs "Resetting stack"), 3 is extra detail, 4 is GUI work and 5 is control flow. In this class, write, readProps and writeProps each bracket their work with 0/1, and readProps logs the missing-file case at debug level 1. I plan to define named constants in Log: ENTER, EXIT, ENTER_EXIT, DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_FLOW. Then I will switch every call across the project to use them.

I am choosing constants over an enum or new method names such as enter and exit. Constants leave the method signatures and Log's existing filtering and indentation logic untouched, so this is a pure readability change. The main risk is a mismatch, so each constant must equal the literal it replaces. If ENTER and EXIT were swapped, the stack indentation would drift, and Log.resetStackLevel would hide that until the next round. I also need to cover every caller, including files I am not editing by hand right now. A test should check that each constant equals its old integer, and that a traced call still produces the same output and stack depth as before.